The city contract's permission method is typed against c_2, an unclear name under the rxpermissions3 package. Presenters elsewhere take the library's RxPermissions, so they cannot line up with it. The city view also has no callback for a granted permission, only for a denied one. Callers need a contract that builds and reports both outcomes.

Right now CityContract imports c_2 from com.tbruyelle.rxpermissions3, and Presenter.requestPermissions takes that type. requestLocationPermission takes no argument. On the view side, View2's only permission callback is showPermissionDenied. The other contracts in the project have the same c_2 parameter. Presenters such as AvatarPresenter already override with RxPermissions, so the contracts and their implementations probably disagree about the type. I'll point the import and the parameter at RxPermissions, the library's real entry point, instead of wrapping or aliasing the unclear type. I'll do the same in the sibling contracts so every one of them matches.

I'll also add a granted callback to View2 so the presenter can report success as well as denial. Every class that implements View2 must then implement that method, and the city presenter probably has to call it when the request succeeds. That still needs a look. A test should check that a granted result reaches only the granted callback, and that a refusal reaches only showPermissionDenied.